Leaving the system message screen before its message list has finished loading can crash the app. The response callback still assumes the fragment's view exists when it arrives. A late answer should be dropped quietly once the screen is gone, so users can leave at any time.

Today Zb_SystemMessageFragment starts a request to ApiConfig.systemMessageListUrl() and handles the result in a ResponseCallback whose onSuccess parses the JSON and works through view!!. The comment there already admits it depends on the view still existing. If the user backs out while the request is pending, the view is destroyed, and the later callback hits view!! on null and throws. The fragment never cancels anything on teardown.

I could null-check view inside every callback. That spreads guards around and still parses responses nobody wants. Cancelling the request in onDestroyView, through DownloadManager.cancel with the same URL, stops the answer at its source and ties the work to the view's lifetime. I still need to confirm that cancel by URL suppresses the callbacks instead of just aborting the socket. The comment should say that onDestroyView now drops an answer still on its way. A test should build ZB_SystemInformActivity, pause, stop and destroy it while the list is held back, then let pending work run and expect no crash.